In the handlers graph node, drag-and-drop and insertion of event handlers fail for real model objects. The node asks for its event kind as an interface, but the code checks each object by comparing its exact runtime class with that interface. A concrete implementation class never equals the interface, so events are never recognised. Drops of an event onto nothing or onto another event are refused, and inserts skip the event path. Any model object that implements the node's event interface should count as that kind of event.

Today the node decides whether a model object is "an event of this kind" with `getClass().equals(getEventInterface())`. That compare is in the drop check, in the alarm branch that lets an alarm land on the last event, and in the insert path that clears a parent of the wrong kind. The javadoc on `getEventInterface` even says only an exact class match counts. But the method returns an interface, and model objects are concrete classes that implement it, so the equality is probably never true. Events can't be dropped, alarms can't anchor on the last event, and inserts never reach `insertEvent` through that branch.

The fix is to test membership with `getEventInterface().isInstance(...)` everywhere the exact-class compare appears, and to update the javadoc to say any implementing model counts. I'm not switching to `isAssignableFrom` on `getClass()`. `isInstance` says the same thing more directly and reads well next to the existing `instanceof IOnAlarm` check. Null stays guarded the way it is now: the explicit `null == parentModel` or `null != parentModel` check comes first. `isInstance(null)` would return false anyway.

One edge case needs a look. If one model class implements both IOnAlarm and the event interface, the event branch now fires first, where before it probably never did. Subclasses of this node should still be checked to make sure they return an interface or base type. Tests should pin that an implementing object is accepted onto null and onto a same-kind parent, and refused onto another kind. For an alarm, the test should check it is accepted onto an event only when the parent is the last event. On insert, a foreign parent should be replaced by null.